In ReimbursementFragment, two view lookups use raw numeric resource IDs instead of named R.id references: the linear container and the empty-state text. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. They should be named references, as the neighbouring lookups already are.

In onCreateView the fragment fetches the LinearLayout container and the empty-state TextView with findViewById on hard-coded integers. Every other lookup nearby, such as search_field and simpleExpandableListView, already goes through R.id. A literal integer is only valid for one particular build of the generated R class. After the IDs are reassigned it can return null or a view of the wrong type, and for a view of the wrong type the cast then fails at runtime. I am replacing the literals with R.id.reimbursementChild and R.id.emptyText. Other fragments are being moved to R.id.emptyText for the same lookup, so that name is probably the intended mapping.

I keep the casts and the surrounding order as they are. The container must still exist before the details request, because the reply clears and fills it. I still need to check that the inflated layout really declares both IDs. A test should inflate the fragment and confirm that container and emptyText are non-null and have the expected types.